The remote config fetch continuation used by AppLauncherActivity is still written against unclear short-named types. Its base class, scope, continuation and unit type all have opaque names, and so do its lifecycle methods and the launcher view model it reads. The sibling suspend tasks in the settings package now use the standard kotlinx.coroutines and kotlin.coroutines types. This class should match them: a readable suspend lambda with the usual create and invokeSuspend methods that returns Unit. Its fetch-and-report behaviour must stay exactly as it is.

RemoteConfigFetchContinuation extends z5.f_2 and implements p_2. Its constructor takes the activity and an x5.d_2 continuation and passes arity 2 up to super. Its h method casts the first argument to v_2 and the second to x5.d_2, calls l to build a fresh copy, runs n with l_2.a, and returns that same value. The n method calls AppUtils.throwOnFailure, reads the activity's viewModel as a V4.a_2, and builds a CallbackDispatcher of kind 4 around the activity. It then registers a completion listener on task.b, calls task.p(), and returns l_2.a. The names make none of this easy to follow. The intent is clear, though: this is a two-argument coroutine lambda taking a scope and a continuation, and it returns the unit value.

The other suspend tasks are moving to CoroutineScope, Continuation and Unit, with create and invokeSuspend, so I want this class to read the same way. I will rename the superclass to SuspendLambda and rename l to create and n to invokeSuspend. The casts in h become CoroutineScope and Continuation, and every l_2.a becomes Unit.INSTANCE. The view model becomes LauncherViewModel. I keep h and p_2 as they are. Another option would be to fold this class into the activity, but that would alter the structure when the aim is only readable naming.

What has to stay the same: the arity of 2 passed to super, throwOnFailure running first, the dispatcher kinds and the order in which they wrap each other, registering the listener before task.p(), and h still returning the unit it passed in. Several other things probably need a look, because create and invokeSuspend only work as overrides if they line up with the renamed base class. Those are the imports, that SuspendLambda has matching abstract methods, that AppLauncherActivity.viewModel actually yields a LauncherViewModel, and that callers still invoke through p_2.h.

A test should start the continuation with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that the completion listener fires through the CallbackDispatcher once the task finishes. If the resume value is a failure, the test should expect a rethrow before any task is started.